The personal-info registration step needs to open with whatever profile data already exists, and some users have no name, birthday or gender stored yet. Today the view contract accepts only non-null values, so an empty profile can't be shown. Missing fields should show as blank, and the date picker should open with no preselected date when no birthday is known.

PersonalInfoView declares setName, setGender, setBirthday and showDatePicker with non-null String and LocalDate parameters. The presenter for this step reads a nullable ProfileModel and keeps birthday and gender as nullable fields. On first attach it wants to push profile name, a formatted birthday and a gender title straight to the view, and on a birthday click it opens the picker with the current birthday. None of these compile against non-null parameters. I could default to empty strings or today's date in the presenter. That would hide the real "not set" state, though, and a made-up date would look like a chosen one. So I'm making the four parameters nullable and letting the view decide what blank means.

The strategy annotations stay as they are: one-shot for the name, add-to-end-single for gender and birthday, skip for the picker. The hand-written PersonalInfoView$$State has to follow the same signatures in its overrides and in the command classes that carry the values. The fragment implementing the view probably also needs a look so it handles null, clearing the field or opening the picker on a default date. A test should check that a null profile reaches the view as null calls rather than throwing, and that a picked date then comes through formatted.